The map screen has two visible faults. The configured main-page background never appears behind the map, whether it is a file on the device or an image bundled with the app. The monitoring-station markers also land in the wrong place, because each station's longitude and latitude are used in each other's position. The map should show the configured background when that image can be loaded. Each station should appear at its real location. Otherwise the map view gives users misleading air-quality information.

In the background setup, the file-path branch decodes the image with tryToDecodeImageFile and wraps it in a BitmapDrawable. That drawable is a local inside the if block and is never used. The other branch stores the result of getImageFromAssetsFile in mBitmap and then does nothing with it. Neither branch ever calls anything on mRelativeLayout, so the layout keeps its default background. My fix is to declare one Drawable before the branch, fill it from whichever source applies, and call setBackgroundDrawable once after the branch, only when the drawable is non-null. If decoding fails, the layout keeps its default background rather than getting an empty one. getImageFromAssetsFile probably returns a Drawable: the new KnowAdapter passes its result straight to setBackgroundDrawable. I still need to check its signature, and any other callers that treat it as a Bitmap, before assigning it to the Drawable.

The marker loop builds each LatLng as (F_Longitude, F_Latitude). LatLng expects latitude first, so every station is transposed. Swapping the two arguments is the whole fix. Nothing else in the loop depends on the order, and the list of positions simply collects these LatLng values.

For tests, I would open the map tab with the asset background configured and check that the layout's background is the loaded drawable rather than the default. A missing image should leave the default in place. For markers, I would check that the first LatLng has latitude equal to the parsed F_Latitude and longitude equal to the parsed F_Longitude. That pins down the argument order regardless of which map SDK renders it.